The intervention plan list can crash the app. If the user leaves the screen while the plan list request is still running, the fragment is detached by the time the reply arrives. The callback then casts `getActivity()` to `BaseActivity` and calls it on null. Whether the request succeeds or fails, the loading indicator it started should still be resolved, without crashing.

Right now `getPlanLists` fires `NetworkApi.getInterventionPlanList`, and every branch of the callback does `((BaseActivity)getActivity()).resultSimpleLoading(...)`. That covers the null/errcode failure, the success path that calls `mAdapter.setData`, the null-data failure, and `onError`. The callback is asynchronous, so if the fragment has been detached in the meantime, `getActivity()` returns null and that call throws.

My fix is to capture the activity once, when the request starts, as a final `BaseActivity` local, and use that in every branch. This is the activity that showed the loading, so it is the right one to tell the outcome. It also keeps the reply routed to it after the fragment detaches. I prefer this to a null check with an early return. A null check would skip `resultSimpleLoading` and leave the indicator unresolved. The same pattern applies in `InterventionProcessFragment.getProcessList`. One edge case: if `getPlanLists` is itself called while detached, the captured value is null. That case probably still needs a look at the call sites. A test should complete the request after detaching and check that nothing crashes and that `resultSimpleLoading` receives the right boolean for each branch.